The shared component holder exposes its helpers under names like doHelper, forHelper, intHelper, tryHelper and battleMover, which say nothing about what each one does. Callers such as the launcher's quick-slot, pause and resume code are hard to read. The fields should carry names that describe their roles.

The component holder builds one instance of each game subsystem and exposes it as a public final field. The field names tell a reader nothing. forHelper holds the quick slots and the bag lookup, doHelper pauses and resumes the loop and shows the menu, and intHelper owns the map listeners, game over and challenge ending. I rename the fields only. I keep the class names for now, so the types stay DoHelper, ForHelper, IntHelper, NewHelper and Item, and this stays a mechanical rename. doHelper becomes gameLoop, forHelper becomes items, intHelper becomes mapController, tryHelper becomes battleCalculator, battleMover becomes combatStatManager, item becomes effects and newHelper becomes monsterMover. The refresher alias has to read from the renamed field.

Every reference across modules must follow, or the build breaks. In this launcher that means the quick-item assign in the click listener and the pause and resume calls in onPause and onResume. MainGame's slot handling and menu calls, MainActivity's listener registration and partner refresh, and the MainActivity tests also need updating. Behaviour should not change. The existing tests on quick slot 0, the pause flag and game-over text, once updated to the new names, should still pass.